PayagreeActivity fails to compile because the pre-fare query task it uses in two places has been renamed in the shared task package, and the old name no longer exists. The activity should build again and keep querying the pre-fare exactly as it does now.

PayagreeActivity imports unnamed.PreFareTask and creates it in two places. In requestPreFare it is built with an inline ResultCallback. In the fare-update branch it is built with a PreFareDirectionCallback and run on a fresh single-thread executor with the updated fare's uuid, bfeet id and car class. The task class is now called PreFareQueryTask, so the import and both constructor calls stop resolving. A number of other classes are being moved onto clearer names at the same time, so this is a mechanical follow-up rather than a change in behaviour.

The fix is to point the import and both call sites at the new name and touch nothing else. The callbacks, the executor choice and the argument array all stay the same. I also want to check the rest of the project for leftover references to the old name. A build of this activity is the real test. Beyond that, a check that requestPreFare and the fare-update path still deliver their results to the same callbacks would pin the behaviour down.